The Robolectric screen tests have each grown private copies of the same small helpers: typing into a field, clicking and idling the main looper, waiting for a toast, reading a TextView, reading a MyItemTextView message, and unwrapping a pull-to-refresh list. Each also checks which screen a click opened in its own way. The copies drift apart, and each new test class adds another set. These helpers should live in one place that every screen test shares, and checking the opened screen should read as one short step. What the tests assert must stay exactly as it is.

SettingScreensTest declares private static type, click, assertToast, text, itemMsg and opened. The opened helper pulls the next started Intent off the activity's shadow and returns the component class name, and every call site wraps it in assertEquals with SomeActivity.class.getName(). The other screen test classes (UserScreensTest, JoinScreensTest, AccountScreensTest, MyOrderScreensTest) carry near-identical copies of the same helpers. Their bodies match line for line. They are duplicated only because there is no shared place to keep them, even though every one of these classes already extends AppTestCase.

The natural home is AppTestCase, as protected static methods. It already provides await and the other test setup, so the moved helpers can keep calling await unchanged. I'll move the helpers there. I'm also adding a View-based click, which the Activity-id overload delegates to, and a View-root text, because MyOrderScreensTest works on views inside list items rather than whole activities. For checking the opened screen, I replace the opened-plus-assertEquals pattern with next(activity, expected). It takes the next started Intent, asserts its component class name equals expected.getName(), and returns the Intent. Returning the Intent lets UserScreensTest's open helper build the target activity straight from it, without a separate lookup. I could have kept opened as a shared helper, but then every caller repeats the assertEquals, and the Intent-returning form covers both needs.

One edge case: getNextStartedActivity consumes the Intent. In the login step, the test first awaits peekNextStartedActivity() != null, which does not consume it. So next(login, MainActivity.class) still finds the Intent afterwards, and the order of those two calls must stay as it is. Subclass helpers keep their names and signatures, so they now resolve to the inherited statics without any edits at the call sites. The private copies have to go, though. A private static with the same signature would clash with the inherited one rather than hide it, since it would weaken the inherited access, and the point is to remove the duplication anyway.

In this file I delete the six private helpers and the imports they alone used, which are ViewGroup and EditText. TextView stays, because the test still references it. Looper, shadowOf and ShadowToast remain imported; they are probably still used elsewhere in the class, but each needs a check before I leave it. The six opened assertions become next calls. AppTestCase gains imports for Activity, Intent, View, EditText, ListView, TextView, PullToRefreshListView, ShadowToast and assertEquals. The sibling test classes drop their copies and any imports that become unused.

No new test is needed. The existing tests must pass unchanged, and they are what pins the behaviour down. Each next call must still fail when the wrong screen, or no screen, is started. With no Intent, getNextStartedActivity returns null, so next would fail with a null pointer exception rather than an assertion message. The old opened helper failed the same way, so the failure behaviour does not change.